The baby-info registration screen launches the multi-image selector and reads its result using hand-typed string keys ("show_camera", "max_select_count", "select_count_mode", "default_list", "select_result") and a bare mode value of 1. A typo or a rename in the selector would fail silently. The launch and result handling should refer to the selector's own named keys and mode, so it stays correct if they change.

Right now RegisterBabyInfoActivity builds its Intent for MultiImageSelectorActivity with literal key strings. It passes mode as the integer 1 and reads the picked paths back under "select_result". Nothing checks those literals against the keys the selector actually reads. A mismatch would just drop the extra: the default would apply, or the result list would come back null and the loop over mSelectPath would fail. I am replacing each literal with the matching constant on MultiImageSelectorActivity: EXTRA_SHOW_CAMERA, EXTRA_SELECT_COUNT, EXTRA_SELECT_MODE, EXTRA_DEFAULT_SELECTED_LIST and EXTRA_RESULT. The mode becomes MODE_MULTI.

This is only correct if MODE_MULTI really equals 1 and each constant holds the same string the literal held. I still need to check that in the selector class before relying on it. If they match, behaviour does not change: the camera is still shown, the count is still capped at 1, and the previous pick is still sent back as the default selection. SettingActivity, RegisterUserInfoActivity, AddPhotoActivity and AddDiaryActivity use the same pattern and get the same treatment. A test should launch the picker, confirm the extras it receives, and check that the returned path is read into mSelectPath.